The chained setters on CommonViewHolder carry an unclear "2" suffix, for example setText2 and setVisibility2. That makes adapter code awkward to read and out of line with the Android method names they wrap. They should have the plain names, with every call site updated and behaviour kept the same.

Each setter in CommonViewHolder finds the view by id, calls the matching Android method (setBackground uses the deprecated setBackgroundDrawable before API 16), and returns this so calls can be chained. The "2" suffix adds nothing, and its reason is unclear. I will rename them to setText, setVisibility, setImageResource, setBackground, setBackgroundResource, setOnClickListener, setChecked and setEnabled. Keeping old aliases or deprecating them would leave two names for each setter. A clean rename is simpler because every caller is in this project.

Every caller has to move in the same change: CommunityListActivity, OneKeyCallActivity, RoomActivity, RoomAdapter, VisitRecordAdapter, and probably other adapters that still need checking. setDrawables already has a plain name and stays as it is. The risk is a clash with a base-class method of the same name. ViewHolder has no setText or setVisibility, so I expect none, but that still needs a look. The compiler will catch any missed call site. A test should confirm that the chained setters still apply values and return the same holder.